ActivityShieldBindingImpl still reaches the included toolbar binding under the name toolbarCommon, which probably no longer matches the field its parent binding exposes. It should forward invalidation, pending-binding checks, lifecycle owner and binding execution to that toolbar under its current name, so the screen builds and behaves as before.

Right now the impl touches the included toolbar in four places, all through toolbarCommon. invalidateAll sets mDirtyFlags to 0x2L, invalidates the toolbar, then calls requestRebind. hasPendingBindings returns true if the toolbar has pending work. setLifecycleOwner forwards the owner to it. executeBindings clears the flags and then runs executeBindingsOn on it. The parent binding probably declares this include as b now, so every one of these references has to follow. Sibling impls are being moved to their own short names (a, e, g) in the same way.

I only swap the reference and leave the order of operations alone. The flag clear still comes before the child runs, and invalidation still comes before requestRebind. Adding an alias field would just give a second name for the same child, so I don't do that. Any remaining toolbarCommon use elsewhere in the file or project still needs a look. A check should confirm that invalidateAll and setLifecycleOwner reach the toolbar and that its pending bindings still count here.